When an Epoxy model such as SinglePlayerSubstitutionEventSingleBottomModel_ is reset for reuse, its text attributes (titles, subtitles, numbers, time) go back to null. They should go back to empty strings, so a reused model never carries null text into its bind or view code.

Today reset() on this model clears the bound, unbound and visibility listeners and onItemClick to null. It passes null to setTitle, setSubtitle, setTitle2, setSubtitle2, setNumber, setNumber2 and setTime, and 0 to the three event image setters, before super.reset(). A reset instance therefore holds null strings. Any bind code that reads them without a null check could fail or show "null". The same pattern probably appears in the sibling models: the other substitution variants, SinglePlayerEventTop/Bottom, AvailabilityItem, ClubEvent, CompetitionListSingleBottom, StoreItem, CalendarYear and SelectedAvaiablePlayerMiddle. They need the same treatment.

I'll pass "" for every string setter. Listeners stay null, image ids stay 0, and the order with super.reset() last stays the same. The comment has to stop saying that strings become null. Whether the fields' declared initial values also start as empty strings still needs a look. A test should reset a populated model and assert that each text getter returns "" rather than null, and that images read 0.